Several test files each carry their own copy of the setup that mimics what Android provides: a fixed ANDROID_ID, the granted storage and location permissions, and the sticky connectivity broadcast. The same holds for the visible-text collector. When the copies drift apart, one shared helper set should replace them.

In the betslip test, welcome() opens with an inline block on the Robolectric application. It puts "a1b2c3d4" as ANDROID_ID, grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf, and sends the sticky CONNECTIVITY_ACTION broadcast. StartTest, the account, cashout and browse files all hold the same steps, some as a private grant(), and account even has a public grant() in its own package. The texts() walkers are duplicated the same way. I am collapsing all of these into package-level helpers in com.tortaria.sportsbookmodule, named grant() and visibleTexts(), so every test reaches the device state through one path.

Here welcome() just imports and calls grant() and then resets PartnerConfigRepo.partner as before, so the order stays the same. The Manifest, RuntimeEnvironment and shadowOf imports may now be unused in this file and still need a look. No new test is needed. The existing tests should pass unchanged, which shows the shared grant() sets the same state each inline copy set.